The WeChat login callback activity still passes bare literals where the rest of the app has moved to shared named values. It uses a raw 0 as the Volley HTTP method, fixed strings as SharedPreferences keys for the push ID and the saved login info, and "1" flags in the extras it sends to the profile and main screens. These can drift out of step with the screens and storage readers that use the shared definitions. The wanted outcome: this screen uses the same shared definitions as the rest of the app, and login behaviour, stored data and navigation stay exactly as they are now.

The activity makes two Volley calls, getCodeToAccesstoken and getAccesstokenToInfo, and passes 0 as the method argument to JsonObjectRequest in both. Volley defines Request.Method.GET as 0, so both are GET requests, but the bare 0 tells a reader nothing. Switching to Request.Method.GET, and importing com.android.volley.Request for it, makes the intent plain without changing the request.

The second call's listener reads the push ID with Sharedpreferences.ReadPushId("pushId"). If that value is empty, it asks JPushInterface.getRegistrationID and writes the result back under the same "pushId" key. The WeChatLoginApi response listener saves the result with Sharedpreferences.WriteInfo("WeChatInfo", ...). When tagId is empty, it branches on getIsfirst() == 1. A first login starts UserProfileActivity with "TAGID" set to "1". Otherwise it starts MainActivity with "checkId" and "update" both set to "1". Each of those strings is a hidden contract with some other reader. The profile and main screens interpret those "1"s, and other code reads the preference keys. Nothing ties the two sides together except matching text.

The project already has a Constants class, and ChildFindFragment is moving its "TagId" literal to Constants.JOINHABITCOACH in the same way. I'll follow that pattern here. The preference keys become Constants.PUSHID and Constants.INFO. The first-login flag becomes Constants.USERWECHAT, and the main-screen extras become Constants.MAINFIRST and Constants.ISUPDATE. Each usage gets a meaning rather than a number. I'm leaving the extra key names "TAGID", "checkId" and "update" as literals for now, since only the values are in scope. I'm also not inlining a new helper or wrapping the preferences class, because the smallest change that matches the fragment's approach keeps review easy.

The main risk is value drift. I still need to open Constants and confirm that PUSHID holds "pushId", INFO holds "WeChatInfo", and USERWECHAT, MAINFIRST and ISUPDATE each hold "1". If a preference key differs, a user who is already logged in loses their saved push ID or login info after an upgrade. The push ID case then silently re-fetches from JPush. The info case probably looks like a logout. If a flag value differs, UserProfileActivity or MainActivity takes the wrong branch. The receiving activities should probably be compared too, to see that they check against the same constants or equal literals.

Other places that read or write "pushId" or "WeChatInfo" directly, such as other login paths or a logout routine, probably should move to the same constants. I'll search for them, but this screen can stand on its own as long as the values match. I'll add the Constants import alongside the Request import.

A test should pin down that a push ID stored under the previous key is still read after the change. It should also check that the login result is written where existing readers look for it. A first-time login should land on UserProfileActivity with the same TAGID value as before. A returning login should reach MainActivity with unchanged checkId and update values. Both WeChat calls should remain GET requests.